The composable wrapper dispatches its variants to helper classes imported as jd.CrashHandlerHolder and qb.ComposableFactory. Those names do not match where the composables it calls (i0, v0, w0) actually live, so the calls do not point at real members. The CrashHandlerHolder name also wrongly suggests crash handling. Every reference in this wrapper, and in the other screens that use the same two helper classes, should resolve to the real classes, so the UI compiles and renders as before. Arguments and variant behaviour must not change.

Right now renderContent switches on this.variant. Variant 0 calls CrashHandlerHolder.i0 with the text, handler, slot, extra, modifier, the two flags, the composer, ComposeHelpersKt.l1(changedFlags | 1) and defaultFlags. Variant 2 calls ComposableFactory.v0 with slot cast to Painter and extra cast to String. The default branch calls ComposableFactory.w0 with slot cast to Function2. The trouble is the targets. The composables are defined on the classes jd.e_2 and qb.g_2, so the imported names point at the wrong place. Dropping in a wrapper class called CrashHandlerHolder would only keep a misleading name alive. So I'm pointing the imports and call sites straight at e_2 and g_2, even though those names themselves are unclear.

In this file only the class qualifier changes. Method names i0, v0 and w0 stay, and so do every argument, cast and the changedFlags | 1 wrapping. Variant 1 touches neither class and stays as it is. Variant 2 keeps its existing comment about expecting an image source for slot, and I am not changing that shape mismatch here. The other call sites are not always a plain class swap. In the item renderer, CrashHandlerHolder.updateNode becomes e_2.w3 and ComposableFactory.composableLambda becomes g_2.w1. Elsewhere daySelector, sheetTabsContent, primaryButton, secondaryButton, tertiaryButton, accentButton, weeklyProgressCard and update keep their names. I still need to check that i0 on e_2, and v0 and w0 on g_2, exist with these exact parameter orders and types. Then I need to search for any leftover reference to the old names in files I have not touched yet.

The main check is that the build resolves every reference. Beyond that, a test should confirm that each variant still reaches the same composable with unchanged arguments: variant 0 on e_2.i0, variant 2 on g_2.v0 and any value other than 0, 1 or 2 on g_2.w0. It should also confirm that the changed flags still arrive with bit 1 set through l1.